The hand-written auth mutations, SignoutUserMutation among them, no longer fit the Apollo runtime API the project is moving to. They override the old `operationId()`, declare no root field, and type their data as `Operation.Data`. They need to match the new contract so they compile and run again.

SignoutUserMutation implements `Mutation<Data>`, but it overrides `operationId()` to return its hash, and its `Data` extends `Operation.Data`. The runtime we are moving to probably expects `id()` as the name for that identifier. It also appears to want each operation to expose a `rootField()` returning a `CompiledField`, and the `Data` types to carry the operation kind through `Mutation.Data`. As the code stands, these overrides no longer match, so the class will probably fail to compile.

I'll rename the override to `id()` and keep the same hash string. I'll add `rootField()` returning `compiledRoot("Mutation")` from the `app.graphql.type` package, which keeps the construction in one shared helper instead of spelling it out in every class. I'll switch `Data` to `Mutation.Data`.

The same edit has to go into every sibling mutation: SignInUserByOfflineHash, CreateOfflineHash, SigninUser, UnlinkSocialNetwork and DeleteUserProfilePicture. The two that still import `app.graphql.runtime` need to move to the `com.apollographql.apollo3.api` imports and use the `Adapter.obj()` call form. SigninUser and CreateOfflineHash import their enums from `app.graphql.api`, which now need to come from `app.graphql.type`. In SignInUserByOfflineHash, `User`'s `__typename` field becomes `typename`. Whatever reads or fills that field probably needs a look.

A test should check that `id()` still returns the unchanged hash. It should also check that `rootField()` resolves to the Mutation root.